The help screen sets up its app bar through getActionBarHelper().getActionBar(). Other activities on the shared BaseActivity reach the bar by different routes, such as getToolbar().getActionBar() and getToolbarHelper(). The help screen should use the same standard support action bar as the rest of the app. It should still open with no elevation, an up button and the rounded up indicator.

Right now onCreate in HelpActivity calls getActionBarHelper().getActionBar() three times: once to set elevation to 0, once to enable home-as-up, and once to set the d_round_select drawable as the up indicator. All of this sits inside a try block that catches Resources.NotFoundException, so a missing drawable is only logged. The sibling activities (ExtractMusic, MergeVideo, MoreApps, WaterMark) are all moving to getSupportActionBar(). Keeping a custom helper here would leave this screen as the odd one out, and it would probably stop compiling if that helper goes away from BaseActivity.

I swap each call to getSupportActionBar() directly. I leave the try/catch and the order of calls as they are, so the optional-indicator behaviour stays the same. One thing I still need to check is whether this activity's theme or layout actually provides a support action bar. If it doesn't, getSupportActionBar() can return null, and the catch would not handle that. A quick test is to open the help screen and confirm the flat bar and the custom up arrow appear.